The price-sort flag in the store list title adapter is named `isType`, and so is the callback parameter. The two exchange fragments call that parameter `isType` in one place and `b` in the other. None of these names says what true means. Rename them so it is clear that true means descending price order, without changing how sorting behaves.

Today the adapter keeps a boolean `isType` that starts true. The price click handler passes its current value to `toPriceClick` and only then flips it, so the first tap reports true, the next false, and so on. Both fragments treat true as "price_desc" in their listener implementations. The name hides that meaning, and readers have to trace it into the fragments. The name `isPriceDesc` states the contract at the source. I rename the field, the interface parameter and the implementations' parameters (`isType` in CustomerMainExchangeSecondFragment, `b` in CustomerMainExchangeFirstFragment), and I update the Javadoc that mentions the old name.

I'm not switching to an enum or a string sort key. That would be a behaviour-adjacent change. A rename is enough to fix the readability problem and keeps the call-before-toggle order exactly as it is. That order matters: swapping the two lines would invert every sort. I should search the project for any other `toPriceClick` implementers that need the same rename. A test should pin down that the first price tap yields descending order and the second ascending.